The food search screen builds its request addresses from fixed, hard-coded hosts for the nutrition lookups: the per-term search, the database search, and the POST search. Nothing can redirect these calls, so the screen cannot be exercised against a local test server and cannot be pointed at a different backend without editing each request. I want the search requests to take their host from the same shared, overridable app setting the forum and sign-up screens now use. The query strings and paths should stay exactly as they are, so that tests can serve canned results and behaviour in normal use does not change.

Right now the three request builders in the search screen each carry a full address literal. The GET search for a term goes to the Nutritionix v1_1/search path with the encoded term, the result range and the field list. The second search goes to the USDA ndb/search/ path with the json format, the query, sort, max and offset. The third posts a JSON body to v1_1/search. Because the scheme and host are baked into each string, a test cannot swap them, and the forum test already shows how we want this to work: it overwrites a static field on Config with the test server's address, runs the screen, and restores the field afterwards.

So I'll import Config and prefix each path with Config.BASE_URL, keeping everything after the host exactly as it is. That includes the encoded term, the field list and the key placeholders. The paths have no leading slash, so BASE_URL has to end with one, the same way FORUM_URL is joined with "registration.php" elsewhere. I'm reading the field at the moment each request is built rather than caching it, so a test that changes it before triggering a search gets the new value. One thing needs a look: the Nutritionix and USDA searches used different hosts, and they now share one base. Its default value in Config has to be checked so both sources still resolve in real use.

Other screens that call these services should probably move to the same base too. The sign-up and forum adapter calls are already going through FORUM_URL. A test should start a local server, point BASE_URL at it, and restore it afterwards. It should then confirm that each search type hits the expected path with the encoded term intact, including the POST to v1_1/search, and that the parsed results reach the list.